Enemy sprite loading is split across two cache classes, BitmapCache and BitmapCache2. Every enemy type has to reach into both, and the second class exposes frame sets by opaque numbered names such as set7 or set10. This makes the drawing code hard to read and easy to wire to the wrong set. The goal is one cache that all the enemy classes load from, with sprite sets named for what they contain, and no visible change in how enemies are drawn.

SwingingEnemy imports both caches. Its static bitmaps come from BitmapCache, but in the draw paths it calls BitmapCache2.loadAttackFrame while not hit and while hit, and BitmapCache2.loadKickFrame for the kick, each passing resources, variant and the elapsed frame count divided by 3 or 2. The other enemy classes do the same. The hit animations in RollingEnemy, FlyingEnemy, WalkingEnemy and JumpingEnemy also pass BitmapCache2's numbered sets into BitmapCache.loadBitmapFrame. I am folding BitmapCache2 into BitmapCache. The numbered sets are renamed by size and colour, for example set10 to smallBlue and set7 to normalBlue, following what each variant branch draws. I do not want to keep a thin forwarding class, because that would leave the split in place.

This file only needs to drop the BitmapCache2 import and call loadAttackFrame and loadKickFrame on BitmapCache with the same arguments. The divisors, transforms and mirroring stay as they are. BitmapCache still has to gain those two methods and the renamed arrays with the same per-variant behaviour. I also need to check that nothing else still refers to BitmapCache2 before deleting it. A test, or at least a visual check, should confirm that each variant still gets the same attack, kick and hit frames as before, including the colour mapping in the renamed sets.